The section header in the profile screen builds its width modifier through `SizeKt.h`, a call with an unclear name. The header should keep filling the full width behind its padded, coloured title. It should read and behave the same as the width calls in the project's other components, so the layout code stays understandable and consistent.

The section header's modifier chain today starts from the modifier companion, adds the section background colour, then padding of 15, and finally wraps all of it in `SizeKt.h(..., 0.0F, 1, null)`. The trailing float with mask 1 looks like a defaulted fill fraction, and the nearby comment says "full width". So `h` is probably fill-max-width under a name that tells a reader nothing. Other components such as the card layout, panel container and collapsible header are being moved to `LayoutCompat.fillMaxWidth$default` with the same argument pattern. I'll use that here as well, rather than keep the opaque name or add a local alias.

The order of background, padding and width, and the arguments 0.0F, 1 and null, all stay the same. The header should look unchanged. A test or screenshot should check that the header still spans the full available width, with the section background behind it and padding of 15 around the title.